Several Robolectric test classes carry their own private copies of the same wait and view helpers: waiting for the server's SMS code, for an activity to close, for a text or a toast. Tests that need one of these end up copying it or rolling their own wait. The helpers should live in one shared place so every test uses the same version and new tests can reuse them.

AccountTest currently defines four private helpers at its end. smsCode polls server.lastCode(phone) until it is non-null. waitUntilFinished waits for activity.isFinishing(). waitForText compares a TextView's text with an expected string. waitForToast checks ShadowToast.getTextOfLatestToast(). All four are thin wrappers around waitFor, which already lives in AppTestCase. BabySideTest builds a similar toast wait inline, and OldTest has its own shows traversal, so the same code keeps being written in more than one class.

I'm moving these helpers into AppTestCase as protected methods and deleting the private copies here. AccountTest's call sites can then stay unchanged as long as the signatures carry over. After the move, BabySideTest can call waitForToast directly. AppTestCase needs the ShadowToast import. There is nothing new to test. The existing account, baby-side and old tests just need to keep passing.